Across the codebase, `androidx.core.view.ViewCompat` is imported under several different aliases, such as `ViewHelpers`, `ViewAccessibility`, `AccessibilityHelper` and `AccessibilityCompat`. This makes the accessibility calls harder to recognise, search for and review. The wanted outcome is that every file refers to it by its real name, `ViewCompat`, with no change in behaviour.

In GenericViewHolder, `ViewCompat` is imported as `ViewHelpers`. The constructor that takes the binding uses that alias to mark `errorView` and `contentView` as accessibility headings. Other files alias the same class differently, so a search for `ViewCompat.setAccessibilityHeading` misses these calls. Readers may also take the alias for a project helper. The fix here is to drop the `as` alias from the import and call `ViewCompat.setAccessibilityHeading` directly, with the same arguments, the same `TextView` casts and the same `true` flag.

I am not adding a project-wide wrapper, because the plain import is the least surprising option. Keeping one alias across all files would not remove the confusion. The same cleanup goes into MessageDialogFragment, TelveRiaFragment, DeleteAccountRequestFragment, CreateEditAddressPageFragment, AddressVerificationFragment and InlineAlertView. InlineAlertView also stops renaming `updatePadding` to `applyPadding`. I still need to check that no other symbol named `ViewCompat` is already imported in these files. Behaviour does not change, so compiling is the main test. Existing accessibility checks on these headings should still pass.